Motion detection in the camera client depends on preview frames, but frames only flow when someone watches the stream. So with nobody watching, motion is never detected. When the last viewer or browser leaves, frames are also switched off while detection is on. Motion detection should work whether or not anyone is watching.

Right now the preview callback is turned on only around viewers. When a viewer is removed, ConnectionManager turns frames off if neither hasStreamingViewers() nor BrowserViewerManager.hasViewers() is true. BrowserViewerManager does the mirror-image check. Neither side considers motionDetection. So the last viewer leaving kills the frames the detector needs. When the camera starts, the code calls controller.setDetecting but never asks for preview frames, so detection set up at startup gets nothing.

I'll give CameraClient an isDetectingMotion() accessor. At startup it requests the callback when detection is on or the picture is already being watched. I'll replace the two duplicated teardown checks with one helper in ConnectionManager. That helper turns frames off only if nobody watches and the client is null or not detecting. Folding the browser check into a single "watched" query keeps both callers consistent.

Tests should pin down three things. Frames keep flowing after the last viewer leaves while detecting. They stop when not detecting. They are on from startup when detection is enabled.